The multi-role callback holders, TaskHolder among them, declare the toolbar menu-click role through the unclear interface name x3_2. The role should be stated as the standard Toolbar menu-item-click listener, so readers can tell what they implement and where they can be passed.

TaskHolder is one class that fills many callback roles. Kind picks the role and payload holds the object it casts to. One of its declared interfaces is x3_2, imported from the appcompat widget package. Nothing about that name says what the role is, but its use as a toolbar menu-item callback points to Toolbar.OnMenuItemClickListener. I am switching the implements clause to name Toolbar.OnMenuItemClickListener through the Toolbar import that already exists, and dropping the x3_2 import. The class's position in the list and the other interfaces stay the same. AdapterWrapper gets the same change, and other holders probably need it too.

The method that implements the click callback has to match the listener's signature, which is probably onMenuItemClick(MenuItem) returning boolean. I still need to check that the existing implementation lines up. Every place that hands these objects to a toolbar, or types a field as x3_2, must now compile against the Toolbar listener. If x3_2 ends up with no implementors, it can likely be removed. A test should set a TaskHolder of the menu-click kind as a Toolbar's listener and confirm a menu item click reaches it.